Screens keep the selected shop in separate shared fields. The splash screen writes `flashSaleShop`, while the cart tab and the scan-to-enter flow use `shopModel`. A shop chosen at startup is therefore invisible to later screens, so the cart can wrongly send the user to the shop-entry screen. Every screen should see the same current shop.

Today `saveShopModel` stores the chosen `FlashSaleShopModel` in `AppState.getInstance().flashSaleShop`, and `clearShopModel` nulls that same field. Other screens read and write different fields for the same concept. `MainActivity` checks `shopModel` before opening the scanner, and the festival page reads `currentShop`. Because of this split, a shop set during splash is probably never seen by the cart check, and clearing it here does not clear the others.

I'm consolidating on the single `currentShop` field in `AppState`, rather than mirroring writes into several fields. Mirroring would leave the same drift in place. The splash writes and the clear both have to move to `currentShop`, along with every other reader and writer. The province/city and charge-card fields are being renamed across the project at the same time, so any remaining references to the old names still need a look. A test should pin two things: after `saveShopModel`, `currentShop` holds the model, and after `clearShopModel` (or a null model) it is null and `shopId` is empty.